Several network callbacks in ZsjUpdatePhoneActivity store the server's "message" text in a throwaway local variable and then copy it into the handler message. This adds clutter to otherwise simple code. I want the callbacks tidied up without changing how replies or failures are reported.

In ZsjUpdatePhoneActivity there are two background callbacks, one of them for UPDATE_PHONE. Each builds a Message, sets arg1 to responceCode, and, only when the code is not -1, reads the "message" parameter from result with JsonParse.getParamInfo. The value goes into a local msg and is then assigned to message.obj. The local adds nothing. I can assign the getParamInfo result straight to message.obj and leave the -1 guard exactly as it is, so obj stays null when the request failed. Sibling activities such as ZsjUpdatePwdActivity and ZsjFeedbackActivity are being tidied the same way, which keeps the pattern consistent.

This is a pure refactor, and message.obj keeps the same value in every case. A test, if any, should check two things: for a non -1 code, obj carries the parsed message, and for -1, obj is null.